Our adapter package has a lot of copy-paste. The doctor-name suggestion adapter and the chosen-doctor strip each keep their own list, setData, getCount, getItem and getItemId, and both copy the same round-icon code: trim the name, pick a colour from the name, show its last character. The plain text-list adapters repeat the same boilerplate. A fix to the icon or the list handling now has to be made in several places, and they will drift. Please fold the shared parts together without any visible change. Each doctor still shows the same colour, initial and trimmed name, and setData still keeps the list it is given.

Right now DoctorNameAdapter extends BaseAdapter directly. It holds mData and a LayoutInflater, and it implements setData (store the reference, then notifyDataSetChanged), a null-tolerant getCount, and getItem and getItemId by position. In getView it trims doctor.name when the name is not empty, sets the icon's fill colour from PinYinUtil.getColorByName, sets the icon text to the name's last character (or "" when empty), and then fills in name, department and hospital. ChoiceDoctorAdapter has the same list plumbing and the same icon block almost word for word. The select adapters for tags, hospitals, titles and search tags repeat the plumbing around a single TextView taken from item_text_select.

The list plumbing belongs in a generic base. The project's NormalBaseAdapter takes (data, context) and exposes the list as mdata, so DoctorNameAdapter and ChoiceDoctorAdapter can extend NormalBaseAdapter<Doctor> and drop their own copies. The text-only adapters fit a small TextSelectAdapter<T> better: it does the inflation, and each subclass just returns the string to show through getText. For the icon, the two doctor adapters use different row layouts, so a shared superclass for the view code does not fit well. I'll keep a package-private static showName(CircleTextImageView, TextView, Doctor) on DoctorNameAdapter. ChoiceDoctorAdapter calls it, and nothing else has to change.

The icon rules need to stay exact. A name that is null or empty is left as it is. A name made only of whitespace trims down to "", so the icon text is "". The colour lookup gets the same argument it got before. I still need to check NormalBaseAdapter itself. Its getCount has to treat a null list as 0, as the old code did. Its setData has to keep the caller's reference rather than copy it and has to call notifyDataSetChanged. The class comments now promise that setData keeps the given list itself. Callers that mutate the list and then notify depend on this. The removed LayoutInflater import in the other adapters must not break anything they still use.

A test should check that the same trimmed name always gives the same fill colour. It should check that the icon shows the last character, that a blank name shows "" without throwing, and that department and hospital still appear. It should check that ChoiceDoctorAdapter draws an identical icon and name. It should also check that after setData(list), changing that list and calling notifyDataSetChanged updates getCount.